Shared code such as the recording/translation manager currently reaches the app context through CzeApplication, which ties it to that specific application class. It should obtain the singleton context from the common base application instead, so these managers and screens work regardless of which app flavor hosts them.

RecordTranslateManager lazily builds its AAIClient, and when aaiClient is null it passes CzeApplication.getInstance() as the Context alongside appId, projectId, secretId and the LocalCredentialProvider. The same hard reference to CzeApplication appears across WriteManager, ChargeManager, PermissionApi, adapters, and several activities. Any host that is not CzeApplication would break these lookups, so I want every caller to depend on BaseApplication.getInstance().

I am only swapping the import and the getInstance() call site; the AAIClient arguments and the lazy-null check stay the same. The other callers also rely on methods like initAppData() and restartApp() on the instance, so I still need to check that those exist on BaseApplication and that getInstance() is set before any of these managers are touched. A test should confirm AAIClient construction and the other managers receive a non-null application context through the base class.